In LegalsContentBodyBindingImpl, the KDoc saying that no LiveData is registered, so no field change needs a rebind, sits detached above setVariable. It describes onFieldChange, so readers and doc tools attach it to the wrong member. It should document onFieldChange.

Right now the KDoc block about no LiveData being registered floats between the method that calls requestRebind and setVariable, with a blank line after it. Since KDoc attaches to the next declaration, tooling treats it as documentation for setVariable. That is misleading, because setVariable maps variable id 7 to setBody and returns true. The comment really explains why onFieldChange always returns false.

The fix is to move the same comment text so it sits directly above onFieldChange, with a blank line separating it from the closing brace of setVariable. I leave the wording alone and don't fold it into setVariable's body, because its subject is onFieldChange. No behaviour changes. setVariable and onFieldChange keep their bodies exactly. Nothing needs testing beyond confirming the file still compiles and the generated docs show the comment on onFieldChange.